After the `dpToPx`/`dp` extension helpers move to the `app.ext` package, the drawable setup code no longer compiles. These helpers now return a non-`Float` value, and `DrawableCreator.Builder` corner-radius and stroke-width setters take floats. Selected and unselected item backgrounds must still build with the same radii, widths and colours.

In this adapter, `selectBackground` and `unSelectBackground` are lazily built `DrawableCreator` backgrounds with a `dpToPx(2.5)` corner radius. One is filled `#DFEDFF` and the other `ColorIds.white`. The relocated `dpToPx` probably now returns an integer pixel count, while `setCornersRadius` expects a `Float`, so the call no longer type-checks. The same mismatch appears in the other `DrawableCreator` call sites in the POI providers, the filter adapters and the shop adapters. Those files, apart from the preference filter adapter, switch their import from `ext` to `app.ext` as well. This file's imports still need a check.

The smallest fix is to convert at each call site with `.toFloat()`. A float-returning variant of `dpToPx` would be an alternative, but the integer results are still used directly elsewhere, for example in the `setPadding` calls. Converting per call keeps each helper with a single return type. If the value is now an integer, 2.5dp will probably come out as a whole pixel count, which is fine visually. A test should check that both backgrounds build, and that each keeps its radius and its fill colour.